The BaseBottomSheetProviderFragment tests rely on the shared UI library already being started. When this test class runs alone, or runs before any other test that starts the library, the sheet's resource lookups fail. The tests should pass on their own, in any order, so results do not depend on which other tests happened to run first.

The test class runs under RobolectricTestRunner and creates a BaseAppCompactActivity through Robolectric. The sheet under test reads its resources through the atomic UI library. That library keeps global state set by AtomicLibInit.init. Nothing in this class calls it, so a passing run probably depends on some other test having done it earlier in the same JVM. Run alone or first, the fragment hits an uninitialised library.

I'll add a @Before setUp that calls AtomicLibInit.init with an anonymous AtomicLibInit. It supplies the Robolectric application from RuntimeEnvironment.getApplication() as context and a plain Gson. Initialising per test keeps the class self-contained. It also avoids relying on a shared test rule or on the production app's init path. Calling init again when another test already started the library probably just replaces the state; that still needs a look, but a fresh Robolectric application each test makes replacement the right behaviour. The existing assertions stay as they are. The real check is that they pass when this class runs in isolation.